The space tab's button and the web tab's button build their page address on a developer machine's LAN address, which is hard-coded in the Java source. That makes it impossible to point the page elsewhere without editing code, for example for tests or another build. The host should be configurable as a resource.

Right now the click listener in SpaceFragment concatenates a fixed LAN address with the authkey, token, uid, platform, version and ui parameters, then passes the result in a bundle to the web screen. WebFragment does the same with the same literal. The literal in two places is the real problem: it only reaches one developer's machine, and changing it means editing and rebuilding both classes. Tests that open the page and check the loaded URL also have to match a host nobody can override.

I am moving the host into a string resource, dev_web_host, and reading it with getString in both fragments. That way a build variant or test resource can replace it. The query string stays exactly the same. I considered a BuildConfig field, but a resource fits what the fragments already use and can be overridden per flavor. I still need to define the string in the values resources. A test should open the space button's target and check that the loaded URL starts with the resource value and still carries the same parameters.